The settings service interface has been renamed from SettingService to ISetting, and the logger has moved to the app.logging2 package. The chat settings view model still refers to the old names, so it no longer compiles. It needs to point at the current names so the block-number check keeps working.

Right now ChatSettingViewModel imports app.info.SettingService and app.util.Logger2. To check whether contactItem.phone is blocked, it gets a provider with ServiceLoader.load(SettingService::class.java).first() and then calls isBlockedNumber. Elsewhere the interface is now app.info.ISetting and the logger lives in app.logging2, so these imports break the build. Other call sites, such as the share listener and the guide result handler, are moving to ISetting and app.logging2.Logger2 in the same way. I'll do the same here: swap the two imports and load ISetting::class.java. I'm not adding an alias or a wrapper, because the old type is probably gone.

The behaviour should not change. first() still throws if no provider is registered, and the phone number is still passed through unchanged. I still need to confirm that ISetting declares isBlockedNumber, and that any provider registration under META-INF/services is keyed to the new interface name. Otherwise first() would fail at runtime. A test should check that a registered ISetting provider's isBlockedNumber result decides whether the contact is treated as blocked.